The websocket's connection state cannot tell whether the server has accepted the auth message, so an open but unauthenticated socket looks connected. The bridge also has no clean way to ask about remaining retries, whether to reopen after a close, or whether that reopen is forced.

Today ConnectionState tracks a status, two timestamps including the opening one, a `graceful` flag, a retry count and `finalClose`. It can mark the socket open, reset retries and report when the retry limit is reached. Nothing records whether the auth message was accepted, so "connected" can only mean status OPEN. I want authentication kept inside the same state object, not in the bridge, so it stays tied to the connection's lifecycle. The opening transition already sets `graceful` and moves the status to OPENING, and it should clear the flag there too, so each new cycle starts unauthenticated. `markAuthenticated` will call `markOpen` before setting the flag, which keeps the two consistent. `isConnected` then requires both OPEN and authenticated.

I also want small query methods for the bridge. `hasRetriesLeft` is the negation of `isRetryLimitReached`. `shouldReopen` reads `finalClose`. `takeForceReopen` returns `graceful` and clears it, so a single close produces at most one forced reopen. The bridge's callers still need a look to switch over to these methods. Tests should cover three things. `isConnected` must be false after `markOpen` alone and false again after a new opening cycle. `takeForceReopen` must return true only on its first call. `hasRetriesLeft` must mirror the retry limit.